Several things go wrong when sealing and signing PDFs. A riding (cross-page) seal drifts lower on each page, so its bands never line up into one seal across the page edges. Giving the page range backwards (start after end) can leave the end page beyond the document. Signing a file that is already signed breaks the earlier signatures. Verification also accepts a file that had content added after its last signature. The seal should sit at one height on every page, ranges should stay within the document, signatures should build on each other, and verification should reject tampered tails.

The riding seal loop in `PdfProcessorUtils` draws the whole seal image on every page and clips it to one strip. Today `startY` is `yPos + totalSealHeight / 2` minus `sealPortionHeight * pageIndex`, so the image moves down one strip per page. The clip is then placed at `startY - sealPortionHeight * (pageIndex + 1)`, which also steps down per page. The strip shown is the right one, counted from the image top, but it lands lower on each page: page k's band ends up two strips' worth below page k−1's, not one. If I drop the per-page offset from `startY`, the seal's top stays put (520 in the existing comment's example with 60-pixel strips). The clip alone then walks down the seal, so pageIndex 1 shows 400..460, which is rows 60..120 of the image. I could try to fix this by changing the clip instead, but fixing the image position is simpler and matches the intent that the seal is one object at one height. The comment needs new numbers too.

In the backwards-range branch the code logs a warning and swaps `startPage` and `endPage`. The earlier range check probably only clamped the end value, so a too-large start swapped into `endPage` can point past the last page and fail in `getOverContent`. Capping with `Math.min(temp, totalPagesInPdf)` during the swap fixes this, and the second range method needs the same cap against its `totalPages`.

Both signing paths call `PdfStamper.createSignature(reader, fos, '\0')`, or the same with `os`. That rewrites the file, so any signature already in it stops covering its bytes. I'll use the overload with a null temp file and append set to true, so each new signature goes in as an incremental update and the earlier ones stay valid. The `'\0'` version argument still keeps the input's PDF version.

Verification loops over every signature name without stopping early, so each result is logged. Right now it returns `allValid` only. Each signature can check out against its own byte range while content appended later is covered by none of them. So I'll track whether any signature covers the whole document with `fields.signatureCoversWholeDocument(name)` and return `allValid && wholeDocumentSigned`. "Any" is enough, because only the latest signature can reach the end of the file. The loop still visits every name and logs it.

The same swap and `createSignature` changes need to go into `PdfProcessor` and `DefaultPdfHandler`, and the `startY` change into `PdfProcessor`. In `DefaultPdfHandler` the single-page shortcut should close its reader before delegating to `addSealToPdf`. It also sets the image position before the `xPosition < 0` clamp, so the clamp currently does nothing and has to move ahead of it. For tests, I'll render the riding output and find where red starts on each page. For a 240-high seal in three bands, consecutive bands should start about 80 rows apart, not 160. A second signature added to a signed file should leave all signatures valid. A file with bytes appended after its last signature should fail verification.